Tidy the shop sell command's money formatting. The sold-message and the log line wrap the amount in parentheses for no reason before multiplying it by the sell price, which makes the expression harder to read. The wanted outcome is cleaner code with identical output, as part of a small readability pass.

In CommandSHOP_SELL, after a sale the player gets msg_sold with %amount%, %type% and %money% filled in. If plugin.output is set, the same details go to plugin.log. Both places compute the money as plugin.economy.format((amount) * sellprice). The parentheses around amount are redundant because amount is a single variable, so dropping them cannot change precedence or the result. This is purely cosmetic, in the same spirit as the listalias cleanup, where a throwaway Set local is being inlined and the loop variable renamed.

I'm only touching the two format calls and leaving the replace chain, the message text and the output check as they are. A test doesn't need anything new. The existing behaviour, where the sold message and log show economy.format of amount times sellprice, should stay exactly the same, and a quick sell that compares the message before and after is enough to confirm it.